The README's start command can pick a main-menu item with -Dmenu and print the screen that item leads to. That no longer works for the new archive item. It fetches the publications from the server first and then shows a list of the ones that keep an archive. The command prints the main screen before that list appears and never picks from it, so the archive screen can't be previewed this way. With -Dmenu=archive, the command should wait for the item to take effect, take the first publication offered, and print the archive screen it opens.

Right now `show()` builds `MainActivity`, clicks the menu item named by the `menu` property, idles the main looper once, and then reads the next started activity. That is enough for items that swap a fragment or call `startActivity` synchronously. The archive item is different: `showArchives` enqueues a Retrofit call and only builds an `AlertDialog` with `setItems` inside `onResponse`. Idling the looper right after the click probably runs before the response has come back. So no dialog exists yet, nothing is started, and the harness falls through to printing the main screen.

I'll reuse `Server.await`, which `MainActivityTest` already uses for the news fragment and the archive dialog. After the click, I wait until one of three things happens: a dialog appears in `ShadowDialog.getLatestDialog()`, a started activity is waiting in `peekNextStartedActivity`, or the fragment in `R.id.container` is no longer the one captured before the click. Using `peek` rather than `get` matters, because the started intent still has to be consumed further down. If the dialog is an `AlertDialog` with a list view, I click position 0 the same way the test does, by performing an item click on a view from its adapter. That fires the `ArchiveActivity` intent, and the existing follow-the-started-screen logic takes over.

I take the first item because the command is non-interactive. A first-position pick is deterministic against the seeded server, whose first archive-keeping publication the test expects to be "Fiemme Insieme". An index property would be more flexible, but nothing asks for it yet. Non-list dialogs are left alone. One thing still needs a look: an item that produces none of the three outcomes, or only a Toast on failure, would leave the harness stuck in `Server.await` until whatever limit it has. The behaviour of the archive list itself is pinned down by the new `MainActivityTest` case, so this harness only needs to run end to end with -Dmenu=archive.